The anchor news group chat page still opens tapped chat images in the host's generic ImageGallery dialog. It should use the photo viewer the notice module provides instead, so image viewing in this chat looks and works like the other notice screens. Tapping a picture should still open the viewer on the tapped image, and the user should still be able to page through all the images in the conversation.

Right now the fragment holds an `ImageGallery` in `imageDialog` and creates it lazily with `getActivity()`. It collects every image URL from the message list, works out `currentIndex` for the tapped message, calls `setImageUrls(imageUrls, false)`, and then `show(currentIndex, chatListView)`. I want the notice module's `AnchorPhotoViewer` here instead. It works with a list of `PhotoItem` objects, not raw strings, and it is opened through `showImage(index, anchorView)`. So I swap the import, the field type and the constructor. I also wrap each collected URL in `new AnchorPhotoViewer.PhotoItem(url)` before calling `setItems`, which keeps the order of the collected URLs.

The lazy-creation guard and the URL/index extraction stay exactly as they are, so the viewer instance is still reused across taps. The old second argument, `false`, has no counterpart in `setItems`. I should probably check what that flag did in `ImageGallery` and whether the new viewer's default behaves the same way. The file needs `ArrayList` and `List` for the item list; I should confirm they are already imported, since the URL collection code probably uses them. A test, or a manual check, should confirm three things: tapping the Nth image opens the viewer on that image, swiping covers every image in the chat in message order, and tapping again after the first open reuses the same viewer with a fresh item list.